The withdraw progress test opens a row's steps by calling performClick on the row. That skips the path a real finger takes, so layout, scrolling or touch-handling problems would go unnoticed. The test should open the row the way a user does, on a fixed, realistic screen size.

Right now WithdrawProgressActivityTest looks up rl_main_bar and calls performClick on it directly. It then runs 300 and checks that ll_withdraw_details has turned visible and shows "银行处理完成". performClick never asks whether the bar is on screen or whether any touch reaches it. I want the test to tap it instead: scroll the bar into view, then send real touch events through the window.

MineTabTest already has a scrollAndTouch helper, and the other screen tests (recharge, splash, guide, bank card, undertake) are moving to it or to touch. Reusing it keeps one gesture path for all of them. A dispatched touch depends on the layout size, so I also pin the test to the w360dp-h640dp-xhdpi qualifiers the others use. That way the bar's position is the same on every run.

The test still has to assert that the details start GONE and become VISIBLE with the bank step text. I think the settle time can drop to 200, to match the recharge test, but that needs confirming.